Activity request and result codes are hard-coded as bare numbers (1245, 1283, 1244, 1321, 1553, 1559, 1246) across many fragments and activities. A typo or mismatch between caller and callee goes unnoticed. We want each code to be defined once and referenced by name.

Right now ChooseLocationFragment sends its chosen location back with activity?.setResult(1245, intent). The only thing explaining that number is the comment "result code read by the calling screen". FilterFragment, FilterMapFragment and SendPostFragment open ChooseLocationActivity with the same literal 1245 as the request code. SendPostFragment also reuses 1245 as its own non-admin result code, which is an unrelated meaning. Matching these up depends on everyone copying the digits correctly. I'll give each code a named constant on the activity it belongs to, for example ChooseLocationActivity.CODE_GET_LOCATION, and refer to that constant from both the sending and receiving sides. That puts the value next to the screen that owns it, which an app-wide constants file would not.

Every other literal gets the same treatment: FilterMapActivity for 1283, InputActivity for 1321, PostsShortActivity for 1244, MessagesActivity in PostActivity's check, SettingRegionsActivity for 1559, and SendPostActivity for its admin and non-admin codes. The constants must keep the old numeric values. Any onActivityResult handlers still comparing against raw numbers probably need converting too, and I still need to check them. A test should confirm that each constant equals its former literal, so that request and result codes still line up.